When the vehicle status poll gets a server error, it retries straight away, and nothing ever stops it. If the server keeps failing, the loading indicator spins forever. Server-error retries should end once the configured timeout has passed. The user should then get the usual communication error.

Today RemoteControlStatusCallback.onFailError calls viewModel.retryVehicleStatusRequest(startTimeMillis) on any SERVER_ERROR. Because startTimeMillis stays the same, the old comment assumes the overall deadline still bounds the attempts. Nothing on this failure path compares elapsed time to the deadline, though. A server that keeps returning errors therefore loops without end, and isLoading never turns false. The elapsed time is already available here, since we keep the original start time. So the simplest fix is to retry only while (now − startTimeMillis) / 1000 is below viewModel.timeoutSeconds. Otherwise we fall into the existing else branch, which stops loading and shows the communication error. That reuses the current error UI rather than adding a new timeout message.

The comparison uses integer seconds and a strict less-than. The attempt that reaches timeoutSeconds therefore ends loading and does not retry again. Other failure codes behave exactly as before. The same unbounded retry shows up in the EV climate and timer-settings callbacks, so they should get the same guard. A test should force elapsed time just under and at timeoutSeconds with a server error, and check retry versus isLoading false plus the error.